The chat test for blocking a user only proves that a privacy list entry is saved on the server for a made-up ID. It never shows that blocking works. A blocked person could still reach the user and the test would pass. The test should use real registered users. It should block one of them and then show that their chat messages no longer reach the blocking user, while messages from someone who is not blocked still arrive. That is the behaviour people expect when they block someone, so the test needs to guard it.

Right now the test puts the owner in chat and calls chat.blockUser with a hard-coded "annoying-gaid". It then reads the "ignore-list" privacy list back through PrivacyListManager and checks the item's value, its jid type, and that it denies. That covers storage only. The ID doesn't belong to any account, so nothing can send from it, and whether the server applies the list to incoming traffic goes unchecked. I'll keep the storage assertions because they are still useful, but switch them to a real registered user's ID.

The plan is to register two consumers with Host.registerConsumer, one to block and one control, and connect each through Host.chatClient. The blocked one goes in the existing other field, which probably gets cleaned up elsewhere in the class. The second one gets a local connection, so I have to disconnect it myself. After blocking, I open a PacketCollector on the owner's connection, filtered with a MessageTypeFilter for chat messages. I don't reuse the PacketExtensionFilter already imported, because these are plain chat messages. A small helper sends a chat-type Message addressed to user@localhost with a body, which keeps the two sends readable.

The ordering matters for the edge case. The blocked message is sent first and the welcome message second. The first collected message has to be "welcome", and a further nextResult must return null. If blocking fails, the first result would be "blocked", or the extra poll would find it. Using a control sender rules out the case where the collector simply never receives anything. I give the first wait a generous timeout and the negative check a shorter one, so the test stays reasonably fast. I disconnect the third connection before the assertions so that it is still closed when one of them fails.